Path-driven motions always wrap back to the first point when they reach the end of a path, so there is no way to move an object along a route once and leave it at the final point. We want an optional one-shot mode in which the motion halts at the last point and stays there. Callers also need to ask whether the motion has finished and to start it again later. Looping must stay the default so existing scenes behave as they do now. Separately, this class still depends on `android.util.FloatMath`, which the rest of the codebase is dropping, and it must build without it.

Today, when `PathMotion` arrives at a point, it copies that point into `pathTransform` and increments `nextIndex`. If the index runs past the end of `currentPath`, it resets to 0 and, when `paths` and `pathOrder` are set, calls `nextPath()`. Nothing ever stops the motion except `paused`. `apply` advances whenever it is not paused. So a route that should play once keeps circling, and a caller has no signal that the route is done.

I'll add a looping flag that defaults to true, so every existing motion keeps wrapping. In the advance step, when the index passes the end and looping is off, I clamp `nextIndex` to `currentPath.length - 1`, zero the three `direction` components, clear `active`, and return before either the wrap or `nextPath()` runs. This means a non-looping motion that uses a path sequence stops at the end of its current path and does not chain into the next one. That is the simplest meaning of "stop at the last point". Zeroing the direction matters because other code can read it through `getDirection()`, and a stale heading would suggest the object is still walking.

`apply` then returns false right away when `active` is false. That leaves the transform at the final point and keeps the timer from accumulating. I considered reusing `paused` for the stopped state, since unpausing already resets `lastTime`. I decided against it because pausing is a temporary hold at a point, while reaching the end is terminal, and `isFinished()` should not report true for a merely paused motion. So `isFinished()` reports `!active`. `restart()` sets `active` back to true, clears `paused`, and resets `lastTime` to `GameUtil.getLastFrameTime()`. That is the same trick the unpause path uses, so idle time does not turn into a jump on the next frame. `restart()` leaves `nextIndex` alone, so the motion continues from wherever it is.

For `FloatMath`, each `FloatMath.sqrt` becomes `(float) Math.sqrt` in three places: the per-axis distance, the vector length under the yaw `acos`, and the horizontal `sqdist` used to scale the X and Z directions. The results can differ from the old float routine only by rounding. I'm keeping the per-axis distance as the square root of a square rather than switching to `Math.abs`, to keep this edit mechanical. The other files are making the same `FloatMath` replacement.

In `apply`, the non-orienting branch calls `transform.loadValues(...)`. The `Transform` method that sets plain values is now `setValues`, which `pathTransform` already uses, so that call switches to `setValues`. I still need to check that every `Transform` implementation provides `setValues` with the same semantics. The nearby comment still mentions `loadValues` and is worth touching up.

A test should use a short path with looping off. After the last point is reached, `isFinished()` should be true and `apply` should return false. The transform should stay at the last point's values, and `getDirection()` should be all zeros. The same path with the default setting should wrap back to index 0 and never finish. Calling `restart()` after a pause or after finishing should clear both states and should not produce a jump in the first frame. The direction scaling should still come out the same, for example horizontal distances of 3 and 4 giving factors of 0.6 and 0.8.